FriendFragment still loads its friend list through the old AccountStore in app.common.storage. Other screens have moved their account lookups to the consolidated store. This fragment should read friends from that same store, so that the whole app uses one account source and the friend list comes out consistent.

Right now FriendFragment builds its list inside an Observable subscribe. It calls AccountStore.getInstance().getFriends(), skips the sort when the result is empty, and otherwise passes it to sortFriends. That AccountStore is imported from app.common.storage. The share classes, FriendLoadTask and BaseShareActivity, are moving to app.base.account.AccountStore with getInstance(), so this fragment should use that class too. On the new store the friend list accessor is getFriendList. I am making the smallest fix: swap the import and rename the call. A local adapter would be the alternative, but it would only keep the old store alive longer.

The comment in subscribe says the store's result has to be non-null, because isEmpty is called on it straight away. I still need to confirm that getFriendList never returns null, and null is the case to watch. A test should check that the fragment receives the sorted list from the new store, and that an empty store gives an empty list without an exception.